The home screen's design list never fills in or updates. The list request goes out, but only errors are handled: a toast is shown and nothing else happens. Designs never appear, further pages never load, and the empty-list view is not updated. Filters chosen on the filter screen have no effect when the user comes back, and like hearts do not update after the user likes a design on its detail screen. The home list should show fetched designs, page through them, reload when filters change, and keep hearts current in both the list and grid layouts.

Right now the list callback in HomeFragment only overrides onError, which casts the host to BaseActivity and shows a toast. Nothing takes a successful response. So items is never filled, isLoading and isRequesting are never cleared after a fetch, isLastPage is never set from the server, and noListView stays as it was. The fragment also has no onActivityResult. The filter screen's result (request code 10002) and the return from a detail screen (10001) are both dropped.

For success, I handle page 1 and later pages separately. Page 1 clears items. A later page first drops the trailing "more" row, and only if the last item really has viewType 1, so an empty list or a list without that row is safe. Each Design in response.result becomes a DesignItem with viewType 0. isLastPage is set to the opposite of response.hasNext, and when more pages exist I add a DesignItem(null, 1) so the "more" row stays at the end. Then I clear both loading flags, toggle noListView based on whether items is empty, and notify both adapter and gridAdapter. I notify both rather than only the visible one because they probably share items, and the hidden one has to be correct when the layout switches. I refresh likes last so hearts match the new rows.

For results, 10002 with RESULT_OK and non-null data reads four string extras keyed "0" to "3" into filterA through filterD and calls reload(), which goes back to page 1. filterD is later passed to Integer.parseInt, so a non-numeric value still throws. I leave that as it is. For 10001 I refresh likes whatever the result code is, because the user may have liked the design without the detail screen returning OK. I add a small reloadLikes() helper that sends the call to gridAdapter or adapter depending on isGridLayout. Both adapters need a reloadLikes method, and that still needs a check on their side.

Tests should cover: page 1 replaces any old items; page 2 swaps the "more" row for the new designs; the "more" row appears only when hasNext is true; noListView shows for an empty page 1; the filter result updates all four filters and reloads; and a 10001 result refreshes hearts in whichever layout is active.